The block-user list screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and it wires pull-to-refresh and load-more through opaque single-letter calls (`M`, `l`). These should use the current SmartRefresh package and the library's named listener APIs, so the screen builds against the library the app now uses and stays readable.

In BlockUserListActivity, `smartRefresh` is typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. A lambda passed to `M` calls `requestData()`, and a lambda passed to `l` calls `requestData(false)`. The single-letter names are unclear, and only the comments above them say which one handles refresh and which handles load-more. Sibling screens such as InteractionFragment, DailyTaskActivity and the favorite and history fragments are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So this activity has to follow, or it ends up mixing two packages.

I'm switching the import and using `setOnRefreshListener` and `setOnLoadMoreListener`. These keep the lambda form, so the bodies don't change: refresh still calls `requestData()` and load-more still calls `requestData(false)`. The initial `requestData()` call stays as it is. The layout XML that declares `smartRefresh` probably needs to point at the new class as well, so that needs a look. A test should confirm that pulling down triggers a full reload and that scrolling to the end appends the next page.